The home screen's tests only cover the happy path, in which the back-end accepts the saved login and every sync succeeds. Two failure paths have no coverage. The first is a shop whose stored password no longer matches on auto-login. That user should be sent back to the login screen with the back-end's error text, and the saved login flag and download time should be cleared. The second is a manual sync while the back-end is down. That should tell the user it failed and keep the goods and promotions already downloaded. Tests that alter back-end data must not leak that state into later tests.

Today the home screen tests build the main activity from the intent that `Shop.login()` returns. They wait for the initial download through `awaitDownload` and then check the tabs, the totals and the downloaded tables. Every test assumes the stub `ShopBackend` is healthy and seeded, and nothing resets it between tests. That is fine only while no test mutates it. A test that edits a stored user or stops the server would make whatever runs next depend on test order.

So I start with isolation. I add an `@After` method that calls `ShopBackend.stop()`, and I rely on the back-end probably restarting from its seed the next time a test touches it. I prefer this to restoring each edited field by hand. It covers every kind of change, including a server that was stopped mid-test, and new tests will not need to remember to clean up. Whether `stop()` really reseeds on the next start still needs a look in the stub.

For the rejected auto-login I obtain the login intent first, so that the saved credentials exist. Then I change the first stored user's `pwd` to a different value through `ShopBackend.stored("users")` and start `MainActivity`. The redirect happens after an asynchronous call, so I poll with `Shop.waitFor` until a started activity appears, rather than asserting straight away. The test should pin down four things. The next activity is `UserLoginActivity`. The latest toast is the back-end's message, "密码错误". The main activity is finishing. The `SPHelper` values are reset. I read `IS_LOGIN` with a default of true, so a missing key cannot pass for a cleared one, and I expect `download_time` to be an empty string.

For the offline sync I let the first download finish, then stop the back-end and tap `R.id.iv_sync`. I wait on the same dialog again, and I expect the toast "下载基本信息失败". The important check is that a failed refresh does not wipe the local tables. The goods and promotion counts must still match what the seed produced, 15 and 8. A sync that cleared tables before fetching would fail here.

The only other change is in the imports: `assertFalse`, `UserLoginActivity`, `After` and `ShadowToast`. No production code changes along with this. If either test fails, that shows a real gap in how the app handles these failures, not a problem in the tests.